The boolean threaded through the 3D presentation code is named inconsistently. The same flag is called joinPath in the shape presenters and showHidden in the top-level group's prepareDraw, yet what it means is "only clickable shapes take part in this pass". The names should say that, so readers stop misreading the pass.

Today updatePresentation(Panel, boolean joinPath) passes its flag to canPresent. There a shape that is not clickable is rejected when the flag is set. PhantomPresenter overrides canPresent and also requires its inner shape, if there is one, to be clickable. ShapeTopLevelPresentationGroup.prepareDraw receives the same kind of flag as showHidden and forwards it to configuration3D.applyTo and super.prepareDraw. Neither joinPath nor showHidden says what the flag does. In every place it limits the pass to clickable shapes. The better name is clickOnly.

This is a pure rename of parameters and comments, and no logic changes. The condition in canPresent stays !shape.clickable && clickOnly. The phantom check keeps its null guard on the inner shape. Because it is a parameter rename, callers are unaffected. Overrides of canPresent and prepareDraw elsewhere probably still use the old names and need a look so the naming stays consistent. No new behaviour needs a test. Existing tests of clickable filtering in the presenters should pass unchanged.